When the event calendar refresh returns an empty list, the screen correctly shows "no data", but the unfiltered backup list still holds the previous events. Later filtering by date or search can then show stale events that no longer exist. A refresh that returns nothing should leave nothing to filter.

Today mCalenderListDup is refilled only after a non-empty JSON array is parsed. That branch then calls getListBasedOnDate(). In the else branch, the code only hides mPullRefreshListView and shows mShowNodataText. Every filter starts from the backup list, so after an empty response the backup still holds the events from the last successful load. Any later spinner change or search query would filter those old entries and put them back on screen, which contradicts the "no data" message. The simplest fix is to clear mCalenderListDup in that empty branch, so the backup always matches the most recent response.

Whether mCalenderList itself also needs clearing there still needs a look. The list view is hidden in that branch, so the backup is the part that can leak old data through the filters. I'll also update the field comment so it says the backup is emptied after an empty response, not only refilled after a non-empty one. A test should load events, then refresh with an empty array, then apply a date filter or search and check that no events appear.